The Google Maps geocoding call in the home action bar screen, and the other Google API calls in the app, always go to the fixed production Google host. That makes it impossible to aim them at a local stub or test server. Make the Google base address configurable at runtime, while keeping today's behaviour by default.

In HomeActionBarActivity the reverse-geocoding request builds its URL by concatenating a literal Google host with the geocode path, latDouble, lngDouble, the language and the key. It then opens an HttpURLConnection to that URL. Nothing can override the host, so a test cannot intercept the call. I will read the base from the system property highwaypoint.google.base, defaulting to the current host, and append the unchanged path and query.

I prefer a system property over a new constant in SettingsUtils because it needs no new shared class. The same expression drops into each call site in HomeActivity, PlanDriveTravelto, PlanDriveMain, AroundYouSearch and NearByPlacesListRequest. The oauth2 userinfo calls use a separate highwaypoint.googleapis.base property, because that host differs. One edge case: the property value must not end in a slash, or the path will carry a double slash.

A test should pin two things. When the property is unset, the URL must match today's string exactly. When the property is set, the request must hit the stub server with the same path and query.